When a wallpaper has more than one tag matching the requested tag (for example "sea" and "Sea" while browsing "sea"), the tag list shows it several times. Each wallpaper should appear only once in a tag's list, however many of its tags match.

Today `TagFilterListener.onResult` runs each child through nine checks, pairing every requested tag (tag, tag2, tag3) with each of the wallpaper's three tags. All nine checks share one `WallpaperItem`, and every successful check appends that same instance to the activity's items. A wallpaper matching two pairs is therefore appended twice, and one matching three pairs is appended three times. Nothing stops the checks once a match has been added.

I could dedupe the list or keep a matched flag, but the list is only appended to here and already holds earlier items. Filtering it afterwards would touch those items too. The simpler fix is to move on to the next wallpaper right after the first successful add, using `continue` in each matching branch. The checks then become "up to nine", so the doc comment and inline comments need updating. Fields left on the shared object by an earlier check that failed partway still stay on it; the fix does not change that. The test should use a record tagged "sea", "Sea", "x" plus a non-matching "beach" record, and expect exactly one "Wave". The existing multi-tag ordering test should still pass.